The private recursive helper in AosConfigGraphModel that walks a graph's edges from its root node is misspelled as "addAllEgdgesTo". The typo makes the code harder to read and to search for. It should be named correctly, with the traversal behaviour left exactly as it is.

The graph lookup takes the root node for graphName from configuredNodes and, if one exists, fills a LinkedList by calling a private helper spelled addAllEgdgesTo. That helper stops when the current node is already in the list, which also keeps shared nodes from being listed twice. Otherwise it casts getEdgesTo() to List<T> and recurses into each node. The only problem is the misspelled name, which appears in the declaration, in the recursive call inside the loop, and in the call from the graph lookup. I rename all three to addAllEdgesTo.

Because the method is private, nothing outside this class can call it, so no other code needs to change. The comment about contains being linear and the walk being quadratic still holds, and I leave it and the logic alone. The rename is purely cosmetic. Any existing test of graph traversal, such as ordering, skipping duplicates, and returning an empty list when the root is missing, should pass without edits. No new test is needed beyond confirming that the class compiles.